The sign-in screens talk to the user service through addresses typed directly into each presenter, and the addresses don't even agree from one screen to the next. Pointing the app at another server means hunting down every copy, and a missed copy sends some logins elsewhere. All login, registration and referral-check calls should use one shared, configurable user-service address. Separately, after a Facebook login the saved user details hold the whole login response instead of just the user, so screens that read the saved profile get the wrong shape. Only the user should be saved.

Right now the mobile-number presenter builds a MainServerResponse in four places: the unified mobile login/register, the Facebook login/register, the Google login/register, and the referral check. Each one passes the same literal user-endpoint string. The email and OTP presenters do the same thing, but each of them has its own different literal. So the login flows do not agree on where the user service lives, and changing servers means editing strings scattered across several classes. That is the root of the configuration problem: there is no single source of truth for the user endpoint.

The fix I want is to have every one of these calls refer to one shared constant instead of a literal. The project already has a web-services package, and other code imports a ServerURL class from it, so I'll reference ServerURL.URL_User and add the import. I still need to check what that constant resolves to, so I know which of the current hosts wins. I could keep a private constant inside each presenter, which would be a smaller step. But that would only move the duplication around, and the presenters could drift apart again. A single shared value is the point of the exercise.

The second problem is in the Facebook success branch. After the token is saved, the code stores data.getUnifiedLoginRegisterwithFB() itself under PreferenceKeys.getUserdetails(). That object is the login wrapper: it carries the token and a nested user, which the code already reaches through getUser() elsewhere. Whatever later reads the user-details preference probably deserializes it as a user model, since the presenter imports UserDetails. Reading back a wrapper would then give a profile with empty or missing fields. The change is to store getUnifiedLoginRegisterwithFB().getUser() instead. The email and OTP presenters have the same Facebook mistake and need the same correction. I should also check that the Google and plain mobile branches already store only the user, so all paths write the same shape.

There are a few edge cases. Someone who logged in with Facebook before this fix already has the wrapper saved under the user-details key. Once the code is fixed, reading that back as a user may still give blank fields until they log in again. That needs a look to decide whether it matters. The referral check is not a login, but it hits the same user service, so it should move to the shared address too. Otherwise it would be the one call left pointing somewhere else. If any other part of the app still hardcodes a user-service address, it is out of scope for these presenters, but it deserves a follow-up search.

Beyond this presenter, the email and OTP presenters need the same swap to the shared constant and the same Facebook storage fix, so all three sign-in entry points behave the same. Nothing about the request bodies, the GraphQL query resources, or the navigation flags that clear the task needs to change.

For tests, I'd pin two things down. First, every login, registration and referral request from these presenters should target the configured user-service address, with no stray literal left behind. Second, after a successful Facebook login, the stored user-details value should deserialize into the user model with its fields filled in. The saved token should still be the one from the response.